The error callbacks in ProfileViewModelImpl copy ProfileViewModelImpl.this into a throwaway local named model just to make one call. This clutters the code and hides which object is used. The callbacks should call the enclosing view model directly, with no change in behaviour.

In the error consumer for the profile update, each branch stores ProfileViewModelImpl.this in a local model and then calls parseErrorMessage or onError on it. The 901 branch does this, and so does the fallback path. The local does nothing except add a line and a second name for the same object. The getErrorMessage() result is held in errorMessage and is used for the post, so that local is worth keeping. I plan to inline only the model locals. The same pattern appears in the other view models and in the pay handler, so I am cleaning it up the same way there for consistency.

The behaviour has to stay exactly the same. The null check on httpException.response() still decides whether parseErrorMessage gets the error body or null. The checkNotNullExpressionValue call still runs before onError. Existing tests should keep passing. A test worth having checks that code 901 posts the parsed message and that any other error reaches onError.